This component's dependency wiring still builds its three-input and four-input providers through the older generic factory classes. It imports the three-input one from the `factory` package. The rest of the ads code is moving to a single consistent set of provider factories, and this class has to follow so that it keeps compiling against them. Nothing else may change: every provider must still be built from the same inputs, in the same order, with the same selector number. Caching and sharing must stay as they are, and so must the container cycle set up in the constructor.

Right now the constructor builds most of its mid-level providers in one pattern. It creates either a `TripleArgFactory` (three providers plus a trailing int) or a `QuadArgFactory` (four providers plus a trailing int). If the result is not already a `LazyProvider`, it wraps it in one. The comments in the file stress that the trailing number alone decides what gets built. `initProvider`, `taskExtraProvider`, `clickListProvider` and `metaProvider` take identical inputs and differ only in 15, 16, 14 and 13. `taskSetProvider`, `listenerSetProvider` and `bundleSetProvider` differ only in 5, 6 and 7.

The reason for the change lies outside this file. The surrounding components are being switched to a consolidated family of factories. One sibling now imports `ads.clicks.ProviderFactory` instead of `clicks.ProviderFactory`. Others replace `ModuleFactory`, `ClickProviderFactory` and `BiProviderFactory` with `ListenerProviderFactory`, `ServiceFactory` and `SwitchingProvider4`. In that scheme the three-argument selector factory is `ads.clicks.ProviderFactory` and the four-argument one is `SwitchingProvider3`. So I replace the `factory.TripleArgFactory` import with `ads.clicks.ProviderFactory` and rename every construction site. That includes the two places that hold the factory in a typed local: `dispatcherFactory` and `holderFactory`. `SwitchingProvider3` gets no import of its own, so I need to confirm it resolves from this package the way `QuadArgFactory` did.

I could keep the old names as thin subclasses or aliases of the new classes and leave this file alone. I'd rather not. That leaves two names for one dispatch table, and a later edit to one could drift from the other. Since the rest of the project is renaming at call sites, doing the same here keeps everything consistent.

The real risk is the selector numbers, because these factories are used through raw `Provider3` types. If case 18 of `ProviderFactory` does not build what case 18 of `TripleArgFactory` built, nothing fails at compile time. The mismatch only shows up later as a bad cast or a wrong object. So I keep every number and every argument order exactly as they are:
- three-input: 18, 4, 6, 15, 16, 5, 11, 14, 13, 7 and 19
- four-input: 0, 28, 3, 5 and 19

I still need to check that the new classes' switch tables line up case for case. The `(Object) ... instanceof LazyProvider` checks and the casts on `dispatcherProvider` and `holderProvider` stay as they are. The `DelegatingProvider.setDelegate(containerProvider, ...)` call must stay in the constructor, after `rendererProvider` is assigned. Otherwise the cycle through `viewStateProvider` no longer closes.

Nothing else in this file names the old classes. The comments refer to numbers and fields rather than the factory class names, so they stay accurate. Other users of `TripleArgFactory` or `QuadArgFactory` elsewhere in the project probably need the same treatment. The old `factory` package import may also leave dead code behind, which someone should look at.

A test should build this component and resolve each affected provider. It should assert:
- the concrete type each provider returns, especially the 13/14/15/16 group and the 5/6/7 group, where a swapped number would still type-check;
- identity for the cached ones: `cachedAdsProvider`, `pageProvider` and `stateProvider` each hand the same instance to every dependant;
- that `containerProvider` resolves through the delegate without recursion or a null.